After signing in, the app keeps showing the followed stores and topics that belonged to the guest, and after logging out it keeps showing the account's. The lists should be reloaded for whoever is now using the app, so that following a store or topic right after signing in reaches the account and shows correct state.

Right now HandleLoginUseCase only writes the token, refresh token, status and profile into UserSettingsRepository and sets isUserLoggedIn in AppSettingsRepository. LogoutUserUseCase clears the session and flips the flag the other way. Neither touches the FavoriteRepository, so its cached stores and topics still belong to the previous identity. The module already builds `favorites` for the put/delete favorite use cases, so the simplest fix is to hand that same instance to both login and logout and have them call `favorites.refresh()` once the session change is saved. The alternative is letting each screen refresh on its own, but that spreads the rule around and is easy to miss.

On logout the screen may close right away and cancel its scope. I would wrap the refresh in NonCancellable so the guest's lists still load. A UI test should sign in, follow a store and a topic, check that the backend lists contain them, and check that no "Continue without an account" prompt appears.